When a chart's data source has no explicit sheet reference, the chart parser has to fall back to the active sheet. It currently asks the sheet view or the source book directly for that id. It should use the same active-sheet id the workbook itself reports, so charts resolve against the correct sheet and stay consistent with the rest of the application.

In two fallback branches, ChartParser gets the active sheet id from objects other than the workbook. In the first, it casts context.getView() to SheetView and calls getActiveSheetId(), then appends the result to sheetIds. In the second, it calls sourceBook.getActiveSheetId() and sets bookName to an empty string. Other code, such as Document2 around line 1516, reads the active sheet through Workbook.getActiveSheetID(). So the workbook is probably the authoritative owner of that state, and the view or book wrappers either lag behind it or are being retired. I am switching both call sites to go through getWorkbook().getActiveSheetID(), with a short comment naming the source.

I am not caching the id or adding a helper, because the two reads happen in different objects. Other files still need checking: whether SheetView and the source book's type both expose getWorkbook(), and whether the old getActiveSheetId methods now have callers left. A test should switch the workbook's active sheet and then parse a chart with no sheet reference. It should assert that sheetIds and the resolved sheetId match the workbook's active sheet in both the view-based and the source-book paths.